The provider fields and constructor parameters in CarAreaFactory are named after other things. The provider of RemoteServiceExecutor is called remoteServices, the one for VehicleRepository is vehicleServices, and the one for VehicleCapabilities is commonServices. Anyone rewiring or debugging this factory has to ignore the names and match providers by type, which makes it easy to pass arguments in the wrong order. The field and parameter names should state plainly which dependency each provider supplies. Wiring, argument order and runtime behaviour must stay exactly as they are. The same naming cleanup is going on across the other injection factories.

CarAreaFactory holds a ServiceModule3 and three providers. In create() it resolves the three providers left to right and passes the results to module.createCarAreaPresenter. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks each argument with assert, so a null provider only trips an assertion when assertions are enabled. With assertions off, the null is stored and fails later inside create(). The static create(...) just forwards to the constructor. None of this logic is wrong. The trouble is the naming: remoteServices, vehicleServices and commonServices tell a reader nothing reliable about RemoteServiceExecutor, VehicleRepository and VehicleCapabilities. "commonServices" in particular gives no hint that it carries vehicle capabilities.

I'm going to name each provider after its type plus a "Provider" suffix: remoteServiceExecutorProvider, vehicleRepositoryProvider and vehicleCapabilitiesProvider. I'll use the same names in the fields, the constructor parameters and the static factory method's parameters, so the name follows the value all the way through. That convention matches what I'm applying to the sibling factories, such as ChargingTimersProvider2, AppointmentScreenFactory and AppHubAdapterFactory. Consistency across the factories is most of the value here. I considered adding explanatory comments and leaving the names as they are, the way AppointmentScreenFactory currently warns that its names don't follow the types. I rejected that, because such a comment only documents the confusion instead of removing it. The existing comments about assertions and left-to-right resolution stay accurate and can remain.

The parameter order and types must not change: module, then RemoteServiceExecutor, VehicleRepository and VehicleCapabilities providers. The order in which create() calls get() must also stay the same, so any side effects in the providers happen in the same sequence. Only the names change. Java callers bind by position, so code that calls the constructor or the static create(...) needs no edits. It's still worth a quick search for reflective or string-based references to the old field names, though I don't expect any.

A test should build the factory with three stub providers that each return a distinct value. It should check that createCarAreaPresenter receives them in the order executor, repository, capabilities. It should confirm that a null return from the module throws NullPointerException with the message above. It should also confirm that the static create(...) produces a factory whose get() behaves identically. That pins down that the rename changed nothing observable.